In the member management list, the authentication label sometimes shows the wrong text or background for a member. This happens when a recycled row held a different member before. Each row should show only what its own member's appRole and info support. An unrecognised role, or string-typed info, should give a hidden, empty label, not leftovers from the previous bind.

In onBindViewHolder's non-first branch, the switch on getAppRole() hides tvAuthentication for 0 and sets a background for 1 to 4. Any other value touches nothing. So a recycled holder keeps whatever visibility, text and background the last member set. Case 2 has a similar gap: it shows the label, but when getUser().getInfo() is a String it skips the CertificateInfoBean parsing and never sets text. A reused row can then show another member's hospital, office and title. The root cause is that the label's state depends on an earlier bind.

The simplest fix is to reset tvAuthentication before the switch: set it to GONE and set its text to empty. Each case then only turns on what it needs. Writing a default arm and an else branch would also work, but it spreads the same reset across several places. The code comments should describe the new behaviour. The background is not reset here, so I should check whether a hidden label makes that harmless. A test should bind a case-2 member with parsed info, then rebind the same holder with string info and with an unknown role, and assert the label is hidden or has empty text.